The draft preview and related activity subclasses in the drafts area still import the old support-library classes (ActivityCompat and Fragment from android.support.v4) and a set of local view-binding and intent-builder helper types. The rest of the project uses AndroidX and the AndroidAnnotations API, so these classes no longer fit and need to be brought in line. They should compile against AndroidX and the AndroidAnnotations view and builder API. Behaviour must stay exactly as it is now: the preview extra is read before the activity's own onCreate, views bind after setContentView, and the intent builder starts the activity the same way.

Today this preview activity subclass takes ActivityCompat and Fragment from android.support.v4. For view binding and its intent builder it uses a local family of types: ViewFinder, ViewChangedListener, ViewInjector and ActivityStartResult. The flow is sound. onCreate swaps in the instance's notifier and registers itself as a listener. It then calls loadPreviewData and super.onCreate, restores the previous notifier and calls setContentView. The setContentView override notifies the notifier, and onViewChanged binds previewRoot, previewBg, publishPreviewContainer and the other fields before initViews runs.

The need comes from the project's move to AndroidX and to the AndroidAnnotations runtime API. The support-library imports have direct AndroidX equivalents in androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The local helper types map one to one onto the library: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. The call shapes already match: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and the PostActivityStarter(context) constructor. So this comes down to swapping types and imports. Control flow stays the same.

There is one real difference inside the builder. startForResult passes a bundle field called options to ActivityCompat.startActivityForResult. The AndroidAnnotations ActivityIntentBuilder base probably keeps that bundle under the name lastOptions, so the reference has to follow the base class, or it won't compile. I still need to check that the field is visible to the nested builder and holds the same value that withOptions-style calls set. I could keep thin local wrappers with the old names and delegate to the library. That would leave two parallel vocabularies for the same thing, though, and the sibling subclasses (DraftsActivity_, DraftVideoPreviewActivity_, PlaybackActivity_) are moving to the library types directly. Consistency matters more here.

Ordering is the edge case I care about most. loadPreviewData must still run before super.onCreate, so that previewData is set when initViews runs from onViewChanged. The notifier must be swapped in only around the listener registration, loadPreviewData and super.onCreate, and restored right after. I keep all of that as it is and only change the type names. The casts to the listener and view-holder interfaces also need to point at the new interfaces, or overload resolution on notifyViewChanged breaks. In the non-Activity branch, startActivity is still used and a PostActivityStarter is still returned.

Other things have to move with this. The builder's fragment field is now an AndroidX Fragment, so any caller that hands in a support Fragment will need updating too. I still need to check the callers. PlaybackActivity_ still imports PlaybackSourceType from the unnamed package, and I leave that alone because it isn't part of this mapping. The build also needs the AndroidAnnotations API and the AndroidX core and fragment artifacts on the classpath, which probably needs a look in the Gradle setup.

A test should first confirm that everything compiles against the new dependencies. At runtime, an instrumentation test could start the activity through intent(context) with preview data attached. It should assert that previewData is non-null once initViews runs and that the bound views are present. For the builder, a test should check that starting from a non-Activity context calls startActivity, and that the options bundle set on the builder reaches ActivityCompat when the context is an Activity.